In the second-phase progress branch of BlueContactService, the comment's worked example is wrapped badly. Its formula is split across lines, leaving "50 = 75." stranded on a line of its own. Please reflow it so the example formula reads as one unbroken expression, without changing any behaviour.

When secondFlag and isEnd are both set, the code maps the second phase onto the 50..100 range. The comment above it explains this with an example: firstSize 48, secondSize 18 and groupIndex 60 give (60 - 50) * 50 / 20 + 50 = 75. The line break falls in the middle of that expression, after the "+". The trailing "50 = 75." then sits alone on the next comment line, so a reader has to stitch the arithmetic back together. The numbers agree with the expression passed as "increaseNum": groupIndex - firstSize - 2 gives 10, and secondSize + 2 gives 20.

I will break the line after "give" so that the whole formula sits on its own comment line. I am not rewording it or adding a formula in symbolic terms, because the example already matches the code and only the wrapping is the problem. This touches only comments. The putExtra call, the log line and the broadcast stay exactly as they are, so nothing else needs to change and there is no behaviour to test.